The title-bar setup in BaseActivity builds the same two click handlers twice. One pair of anonymous listeners goes to the older SystemTitle widget and an identical pair goes to the base SystemTitle, and each pair forwards to OnleftButtonListener and OnRightButtonListener. The duplication makes it easy for the two title paths to drift apart when one is edited and the other is not. The back and extra button clicks should be defined once and shared by both title widgets, with no change in what a click does.

Today the layout-setup code inflates the layout, finds systemTitle by R.id.base_system_title, and works out whether there is an own title or an older com.ixlerix.xinge.wiget.SystemTitle. When the older widget is used, it sets its title and attaches two fresh anonymous View.OnClickListener objects. Further down, the base systemTitle gets two more anonymous listeners with the same bodies. Both pairs do nothing except forward the clicked view to OnleftButtonListener or OnRightButtonListener, so the repetition is pure boilerplate.

I'll create the two listeners once, right after the root view is added and before the title lookup, as locals named back and extra. Then I'll pass them to older.setLeftClick/setRightClick and to systemTitle.setLeftClick/setRightClick. Each listener has no state and calls the overridable activity method at click time, so one instance can safely serve both widgets. Subclasses that override those methods still get the call. I'm not pulling them into fields or making the activity itself the listener, because that would widen the class's surface for a purely local cleanup. Defining them before the branch means they exist on every path, including TITLE_NONE, where they cost almost nothing.

Nothing else needs to change. A test should check that clicking the left and right buttons on both the older title and the base title still reaches OnleftButtonListener and OnRightButtonListener with the clicked view.